When a camera phone is on program or preview at the director, the phone itself gives no indication. The operator cannot see whether they are ON AIR or on PREVIEW. The phone should show this and update it as the director switches cameras.

In refreshItemViews the director already works out tally for every tile: red when the source is program, green when it is preview. That state never reaches the phones. For each connected phone I build a small JSON object with type "tally" and two booleans, live (c === program) and preview (c === preview), and send it with sendJson. I don't want to resend on every refresh, because refreshItemViews runs often. So I remember the last tally string per link in a WeakHashMap keyed on the phone's outputStream. Keying on the stream, not on the phone object, means a reconnect creates a new stream. That stream has no entry, so the fresh link gets the current tally right away. Stale streams can be garbage-collected. Phones with no stream yet are skipped.

The phone side has to parse this message and drive its onAir label, plus its live and previewing flags. That code still needs checking. The test should join a phone and confirm it shows "● ON AIR" once it takes the empty program. It should then cut a second camera in with a double tap and confirm the first phone switches to "PREVIEW" with live off. Its tile on the director should read PREVIEW too.